The settings screen's observer callback is cluttered with casts it does not need. Each branch first checks the type of the incoming update with `is` and then still casts `arg` to that same type over and over, and it also converts the status code before every comparison. This makes the profile and notification handling hard to read and fills the build with redundant-cast warnings. I want the same handling, written plainly. Behaviour must not change: codes 200 through 300 inclusive count as success, other codes show the signed-out state, and the notification flag still defaults to on.

In the observer callback of `SettingsFragment`, `arg` is checked with `is UserProfileResponse`, `is NotificationFlagResponse` or `is ChangeNotificationFlagResponse`, and then, inside each branch, every access goes through a fresh `(arg as ...)` cast. The status checks also call `.toInt()` on `status.code` before comparing it with 200 and 300. For a profile response, a code below 200 or above 300 clears `isLoggedin` and hides the name and logout views. Otherwise the code builds a `UserData` from nine fields, fills the name text, and loads the avatar and blurred header through `Utils.loadUserImageWithBlurHeader`. The notification branch sets the switch and the stored preference from `response?.enableNotification`, falling back to true.

None of those casts add anything. `arg` is a parameter, so it is stable, and after the `is` test the compiler already treats it as the checked type for the rest of that branch. That includes the `activity?.let { }` lambda, because a parameter cannot be reassigned. Each cast is therefore a no-op that the compiler flags. The `.toInt()` is probably redundant in the same way, because `status.code` is probably an Int already. I still need to check its declared type. If it were a Long, comparing it directly with 200 and 300 would still compile and would avoid a narrowing conversion. If it were a floating-point type, dropping `toInt()` would change the result for fractional values, and I would keep the conversion.

I considered binding typed locals, such as `val profile = arg as UserProfileResponse`, or turning the chain into a `when (arg)`. Either would also read better, but relying on the smart cast changes the least. It keeps the existing if/else-if structure, the comments and the order of UI updates exactly as they are, so reviewing it only means confirming that each expression now refers to `arg` directly. The same cleanup fits the sibling spots that carry redundant casts. These are the Snackbar `params`/`parentParam` gravity assignments in `BaseFragment` and `BasePermissionFragment`, where the `FrameLayout` fallback cast in the else branch must stay because nothing narrows it. They also include `data as Serializable` and `activity!! as Activity` in `DetailFragment`. There the import of `java.io.Serializable` becomes unused, and the `putExtra` overload it resolves to needs a look.

The edge cases to preserve are the inclusive bounds and the null handling. The profile check treats 200 and 300 as success and 199 and 301 as failure. The notification checks use the mirrored form with `<=` and `>=`, and those bounds must not drift. `response?.enableNotification ?: true` keeps its safe call and default. The profile branch dereferences `response` without a safe call, and I am leaving that alone because this is a readability change. Setting `isChecked` still triggers the switch listener when the value changes, which sends the flag to the server and stores it locally. That side effect stays the same.

Nothing outside these files needs to change. No signatures move, and the response classes are untouched. The `ChangeNotificationFlagResponse` branch keeps its empty success body.

A test should drive the observer with profile responses whose codes are 199, 200, 300 and 301. It should assert the logged-in flag, the visibility of the name and logout views, and the stored `UserData` fields. It should also cover the "Fill Your Details" text for an empty first name and the "first last" join otherwise. For notifications, it should check that a null `response` yields a checked switch and a stored true, and that a false flag yields an unchecked switch.